The local variable `imageurl` in the images screen, and `imaguri` in the full-screen viewer, hold a drawable resource id, not a URL or URI. The names mislead anyone reading the hand-off between the two screens. They should describe what the value really is, with no change in behaviour.

When an item is clicked, the images screen pulls `getImageUrl()` off the `Upload` into an int called `imageurl`. It then sends it as the "URL" extra to `viewfullscreen`. That screen reads it back with `getInt("URL")` into a field called `imaguri` and hands it to Picasso's `load(int)`. So the value is a drawable resource id end to end, yet both names suggest a web address. The existing comments already have to warn readers about this. I'll rename both to `imageId` so the names match the type and the use.

I could also rename the "URL" key or the `getImageUrl()` accessor on `Upload`. The key is a contract that both screens must match, and the comments pin it as "URL". Changing it means touching sender and receiver together, and any other callers probably need a look first. The accessor lives on the model and is likely used elsewhere. So I'll keep this purely local: the two click branches (`myList` and `mUploads`) and the viewer field. A missing key still yields 0 as before. A quick check that tapping an item still opens the right image full screen is enough.